On Android N and later, the floating menu's "previous app" action does not switch to the previous app. On Android P and later it takes two screenshots instead, and on N through O it does nothing at all. It should bring back the previously used app, as it does on older versions. The service's ongoing notification is also built without a small icon, so it may not display properly as a foreground notification. The service also needs to keep compiling against the popup controller's renamed actions for recents, home, notifications and lock-screen checks.

The service's handler has two outcomes. A message whose `what` is `MSG_TAKE_SCREENSHOT` performs the screenshot global action, but only on P or later. Any other message, or a null one, calls `popupController.openRecents()`. The "previous app" case on N and later sends `MSG_TAKE_SCREENSHOT` twice, once immediately and once 250 ms later. The comment next to it even says so. That message value is simply wrong for the purpose. On P and later the user gets two screenshots, and on N through O the guarded branch does nothing. The intent was clearly to open recents twice, which flips back to the last app.

I will add a second message constant, `MSG_OPEN_RECENTS = 1`, and send that twice with the same 250 ms gap. I prefer this over relying on "anything that isn't the screenshot value". An explicit constant documents the intent and will not collide if more message kinds come later. The below-N path, which relaunches `lastComponent` and `previousComponent` by component, stays as it is.

The recents branch in the handler also needs a fallback. The popup controller's recents call is now `toggleRecents()`, and it returns a boolean. When it returns false, I will fall back to `performGlobalAction(GLOBAL_ACTION_RECENTS)`. The double-tap then still works when the controller cannot open recents but the accessibility service can. The handler's doc comment should say this. One edge case: on a device where neither route works, the second message repeats a failed action, and that is harmless.

Several other calls must follow the controller's renamed API:
- `openRecents` becomes `toggleRecents` in the recents action.
- `pressHome` becomes `goHome`.
- `openNotifications` becomes `expandNotificationPanel`.
- `canLockScreen` becomes `isDeviceAdminActive`.
- `AccessibilityUtils.blurSupported` becomes `canLockWithAccessibility` in the lock-screen case.

The old flag name was unclear for what it gates, which is whether the accessibility service can lock the screen. I will reword the fallback comment accordingly. Where the accessibility service can lock, a controller that cannot lock falls through to the permission screen. Elsewhere `lockScreen` probably asks for device administration, but I still need to confirm that in the controller. I also need to check what sets `canLockWithAccessibility`, so the P-only lock action is not reached on older devices. `OnPopupDismissed` no longer overrides anything in its interface, so its `@Override` has to go or the build breaks.

For the notification, I will drop the project's own `Notifications.NotificationBuilder` in favour of `NotificationCompat.Builder`. Its setters take explicit booleans, so the calls become `setOngoing(true)`, `setOnlyAlertOnce(true)`, `setShowWhen(true)`, `setAutoCancel(true)`, and `setColorized(true)` in the Lollipop branch. I will add `setSmallIcon(R.drawable.ic_launcher)` in both branches, since a notification without a small icon does not post properly. The import of the old helper goes away. I should check that androidx core is a dependency and that nothing else still uses the old builder before removing that class.

A test should pin down the following:
- "Previous app" on N+ enqueues two recents messages 250 ms apart and no screenshot message.
- A recents message calls `toggleRecents` and falls back to the global recents action only when that returns false.
- A screenshot message below P performs nothing.
- The foreground notification carries a small icon and the stop action.
- The lock-screen case picks the global action, device-admin lock, or permission screen according to `canLockWithAccessibility` and `isDeviceAdminActive`.